In PolyReformController's corner reshape, the mirror side's slope and midpoint are computed inline through LineMath and ExtensionUtils lerp. The midpoint is even recomputed twice. These segment measures should come from the shared ViewUtils helpers so the controller stops repeating geometry math.

Today PolyReformController builds the perpendicular LineSegment for the symmetric edge by calling LineMath.lineThrough(symEdge.start, symEdge.end).slope directly. It calls ExtensionUtils.lerp(start, end, 0.5f) once for that line and a second time for `norm`. ViewUtils' static companion already holds other geometry helpers (for example fitLineToRect), so I'm adding two @JvmStatic companion helpers next to it. One takes an app.geometry.Segment and returns the slope of the line through its ends. The other returns the segment's midpoint as a geometry.ImageTarget. The names getScale and normalizeM are unclear, but the call sites are what matter, so the doc comments say what each one returns.

The controller then imports ViewUtils in place of LineMath and calls both helpers. The results must match the old inline expressions exactly. That includes a vertical edge: the slope's behaviour there is whatever LineMath gives, and I don't guard it. It also includes the norm-equals-ep check that leaves the shape unchanged. A test should show that both helpers return the same values as the inline expressions for several segments.